The header menu's user-profile button and its popup are identified by hand-typed string literals ("operationalMode.HeaderMenu" and "operationalMode.HeaderMenu.popup"). These names are how menu items are located. They should come from one shared definition, so that a typo or a later rename cannot quietly break the lookup.

In SwitchUserButtonFactory, the profile action sets its "InternalName" to the literal "operationalMode.HeaderMenu". When the button is built, its JPopupMenu is named "operationalMode.HeaderMenu.popup". The manual and automatic profile actions use similar literals for their own InternalName values. Anything that later looks these items up by name has to repeat the same strings exactly, and nothing keeps the copies in step. I'm replacing the literals with constants on HeaderMenu: USER_PROFILE for the button, plus SET_OPERATIONAL_MODE_MANUAL and SET_OPERATIONAL_MODE_AUTOMATIC in the two action classes.

I'm building the popup name as USER_PROFILE + ".popup" rather than adding a separate constant. That keeps the popup name tied to the button's name. The values should probably stay identical to today's strings so that existing lookups and automated UI tests keep working. A test should check that the InternalName and the popup name resolve to those exact strings.

This belongs with the wider cleanup elsewhere: "navigation" and "visible" move to HeaderMenu constants, and raw "Name", "SmallIcon" and "SwingSelectedKey" keys move to the Action constants.